The coin store screen tests for the empty coupon list and the empty earn-guide task list check that specific view ids are visible. That ties them to the layout. They should instead check that the user actually sees the empty-state message text, so a layout refactor doesn't break them for no reason.

Right now couponsWithNoneShowTheEmptyState waits for R.id.tv_coupon_empty to be visible. earnGuideWithNoTasksShowsTheEmptyList does the same for R.id.tv_eg_tasks_empty. Those checks only prove that some view with that id is on screen. They don't prove the user reads the right message, and they fail as soon as the empty state is shown some other way, such as a shared empty view or an adapter footer. Other screens are probably being reworked in the same pass, so the ids may not survive.

I'll switch both to waitShows with the resolved strings, R.string.member_coupon_empty and R.string.member_earn_tasks_empty. I resolve them through the activity's getString so any locale handling stays consistent. I still need to confirm that waitShows matches visible text and not only text that exists somewhere in the hierarchy. Otherwise a hidden empty view could pass. I also need to confirm that both layouts actually render those string resources. If the ids become unused, they can be removed elsewhere.